The Java click listener for the ring settings screen dispatches each button to a static method on RingSettingsActivity. These methods have single-letter names (s, n, q, p, r, o), so nobody can tell which button does what. The initView lambdas also repeat the same click logic. Give each click a readable name, and make sure both paths run the same code.

Today RingSettingsClickListener switches on an index. Cases 0 through 4 call RingSettingsActivity.s, n, q, p and r, and the default case calls o. It is unclear which button any of these belongs to. Separately, initView in RingSettingsActivity wires the same buttons with inline lambdas: camera (needs a connection, otherwise a toast), alarm, manual shutdown dialog, notification init followed by opening the notification screen, reset (needs a connection), and firmware. So the logic lives in two places, and the listener's targets only make sense if you read the activity.

I plan to put each click into a @JvmStatic function in the activity's companion object, named for its button: onCameraClick, onAlarmClick, onShutdownClick, onNotifyClick, onResetClick and onFirmwareClick. The initView lambdas will call these, and so will the Java listener, so both paths share one body. Keeping the (activity, view) signature means the Java call sites only change names. The mapping has to keep its order: index 0 is camera, then alarm, shutdown, notify, reset, with firmware as the default. Each body must keep its connection checks exactly as they are now. The reminder fragments have the same pattern and get the same treatment. Tests should confirm that every index reaches the right action and that the disconnected cases still show only the toast.